In the context-menu setup for the documents list, the values read from the record's "movil" and "telefono" fields sit in variables named step_i. That name says nothing about what they hold, which makes the menu-building code harder to read and maintain. They should get names that match their contents.

The loop over menu options adds some items only when the record has data for them. The options c_opcion_enviar_guaza_0 and c_opcion_llamar_movil_1 are added only if the "movil" field is non-empty. The option c_opcion_llamar_telefono_2 is added only if "telefono" is non-empty. Both reads go into a local called step_i. The name looks like a loop step but is actually a phone number, so a reader has to work out what is being checked.

I will rename the two locals to movil and telefono, matching the field each one reads. This fits the clean-up of similar unclear names in the other fragments. Nothing else changes: the same fields are read and the same length() > 0 checks apply under the same conditions. Each variable is scoped to its own branch, so there is no shadowing or collision. Any test should only confirm that the menu items still appear, or stay hidden, according to whether movil or telefono is empty.